Dialog windows across the app are sized with the bare numbers -1 and -2 passed to setLayout. Readers have to know, or be told by a comment, that these mean full width and content-fitted height. The sizing should read as what it means, with no change in how the dialogs look.

In this class, ActionHandler shows DialogHelper.progressDialog before calling removeFromBlackList. In the home-fragment branch it also shows an ad dialog. In both places, after show(), it calls getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives exactly the same window size and makes the intent plain. The same pattern appears in many other listeners and activities, some with comments explaining the numbers, so I'm applying the same replacement everywhere. I'm not pulling it into a shared helper, because the call sites differ in what they set before show(). A helper would be a bigger, separate refactor.

The only extra work here is importing android.view.ViewGroup, since this class only imports View from android.view. The order stays the same: setLayout still runs after show(). Because the values are identical, there is no new behaviour for a test to catch. A quick manual check is enough: the progress and ad dialogs should still span the width and wrap their height.